On the tagging log screen opened from the developer tools, the delete-logs and share-logs buttons may look identical. A user could then wipe the log when they meant to share it. The test should fail whenever the two buttons render the same.

Today the developer tools test opens TaggingLogActivity from the debug screen. It checks that the SDK filter tabs read GTM and FIREBASE, takes the job46-tagging screenshot, and goes back. Nothing checks how button_delete_logs and button_share_logs look. The screenshot only helps if someone studies it. If the two buttons end up with the same icon or drawable, the suite still passes.

I want a check the test can make on its own. I plan to draw each view into an ARGB_8888 Bitmap at its own width and height through a Canvas, then require that the two bitmaps are not sameAs each other. Checking a resource id or a content description would be weaker, because two different ids can still render the same pixels. The small look helper inside the test keeps this to one line. One edge case: a view with zero width or height makes createBitmap throw, so the test would fail loudly, not pass silently. The check also needs the Bitmap and Canvas imports.